The fragments look up required child views through the in-house app.binding.ViewLookup helper. We want them to use the standard AndroidX view-binding lookup, so that every fragment does these manual required-view checks the same standard way and the project carries less custom plumbing.

In ManagePaymentMethodFragment, onCreateView casts the root to CoordinatorLayout. It then finds rcvPaymentMethod through ViewLookup.findChildViewById and casts the result to RecyclerView?. If the view is null, it throws a NullPointerException naming the resource, so a layout without the list fails right there and not later with a bare null error. The lookup is the only part that moves to ViewBindings.findChildViewById from androidx.viewbinding. The null check, the getResourceName message and the cast all stay as they are. The same swap is also made in the other fragments. Some of those call ViewLookup.findChildView, and where no cast follows they need an explicit View type argument, because the AndroidX method is generic.

The AndroidX method returns null when the view is not found, as the local helper probably did, so the fail-fast behaviour should stay the same. Once no fragment refers to ViewLookup, it can probably be deleted, but that still needs checking. The view-binding library also has to be on this module's classpath. A test should inflate a layout that lacks rcvPaymentMethod and check that it throws the NullPointerException with the resource name in the message. It should also check that the normal layout still binds the RecyclerView.